Across the activities, the accessor that fragments and getPresenter use to reach a screen's presenter is named dismissProgress. It only returns the presenter and touches no progress indicator, so every call site reads wrong. Callers such as AgentsInfoFragment should get the presenter through an honestly named method, with behavior left exactly as it is.

Right now AgentsInfoFragment calls activity.dismissProgress() and then loadMoreFollow, loadTeam, loadCommission or loadBasicInfo on the result. In the activities I'm changing, that method just returns the presenter field or getPresenter(), and in several of them getPresenter itself delegates to it. A reader would expect a progress dialog to close before each load. It doesn't, so the name misleads. I'll rename it to getScreenPresenter in every activity that declares it, and update every caller. I won't just call getPresenter() here. The activities declare it to return the base Presenter type, while this accessor returns the screen-specific contract presenter that exposes the load methods.

This is a pure rename. Any call site I miss, including AgentsDetailActivity's own definition, will fail to compile, so the build is the main check. I still need to search for any remaining callers. One thing stays as it is: the injected presenter is null until loadData runs, and the rename doesn't change that. A test should confirm that each agent-info click still triggers the matching presenter load with the clicked index.